The query task that reads records through the record DAO casts the DAO's `database` field to `RoomDatabase` each time it runs a query, in all four of its branches. These casts add noise, and they force an import that exists only for them. If the field's declared type is already right for the query helper, the casts are redundant; if it is not, the casts hide a type mismatch that should be fixed where the field is declared. The call sites should pass the DAO's database straight through, with no casts and no leftover import.

Right now every branch of `RecordQueryTask.call` (cases 0, 1, 2 and the default) takes `this.owner`, reads its `database` field, casts it to `RoomDatabase`, and hands it to `DatabaseQueries.query` along with `this.query`. Then it reads the cursor through `CursorColumns.indexOrThrow` for "type", "date" and so on. The cast is the only use of the `androidx.room.RoomDatabase` import in this class.

The casts suggest that `RecordDao.database` is declared with a wider or different type than the helper expects. The cleanest fix is to have the DAO declare the field with the type `DatabaseQueries.query` accepts. Then each call site passes `recordDao.database` directly and the import can go. I could keep the casts and just tidy formatting, but then the four sites would keep repeating a cast that should live, if anywhere, at one declaration. So the field declaration in `RecordDao` has to change alongside this, and I need to check that the constructor assigns it a value of that type. I should also confirm that `DatabaseQueries.query`'s parameter type matches, and look for any other DAO or task that still casts the same field.

Behavior should not change. The same object reaches the query helper, and the cursor handling, index lookups and the try blocks around them stay as they are. A cast that used to be checked at runtime now becomes a compile-time guarantee. So a wrong database type would fail the build instead of throwing `ClassCastException`. A test only needs to pin down that each of the four kinds still returns the same records for a populated database, which shows the uncast path reaches the same helper.